The cropper's public API is unreadable. Callers start a crop with chains like h.a(uri).a(q.ON).a(u.CENTER_INSIDE).a(600, 600).a(false).a(activity), and they read the result through h.a(data).a() and .b(). Nobody can tell which a(...) sets guidelines, scale, size or aspect lock, or which getter returns the URI and which the error. The API should use descriptive names for the entry point, the builder setters, the result accessors and the enums, and the crop behaviour should stay the same.

Right now the cropper package exposes a class h. It holds the request code, the extras and the entry points. There are also enums q and u, and a result type j. CropRequest overloads a(...) for every option, so the argument type is the only thing that tells the calls apart. The main activity's onActivityResult, CropImageActivity and the tests all use these names. That makes every call site hard to review and easy to get wrong, because swapping a(boolean) and a(q) compiles fine.

I'll rename them in place instead of adding a readable wrapper over the old names. A wrapper would leave two APIs. The old one would still be reachable, and the confusion would stay. The new names are CropImage for h, Guidelines and ScaleType for q and u, and CropResult for j. CropRequest gets setGuidelines, setScaleType, setRequestedSize, setFixAspectRatio and start, and the result gets getUri and getError. The extras keep their names but move to CropImage, and CropImageActivity reads them from there. The numbers must not change. REQUEST_CODE stays 203 and RESULT_ERROR stays 204, because the tests assert those literals.

In this test class, open() builds the request with the new setters. crop() reads the URI through getActivityResult(...).getUri(). The error test checks that getError() is non-null and getUri() is null. One edge case needs to hold: getActivityResult(null) must still return null for a cancelled crop. The tests should pin down request code 203, result code 204 on unreadable input, a content-scheme URI on success, and the null-intent case.